Several test classes repeat the same block for simulating a bad network: they fetch the app's HTTP client, swap in a copied interceptor list with one extra interceptor, run a few steps, and restore the list in a finally. The repetition hides what each test is actually about. Tests should be able to say, in one line, "run these steps while the network behaves like this."

Right now composingWaitsForTheSubjectList in PreciseTest gets HttpManager.getInstance().client(), copies its interceptors into a new ArrayList, adds one that throws IOException("offline") for paths ending in getSubjectListAll, and writes that list into the client's private "interceptors" field with ReflectionHelpers. It then calls open() and puts the original list back in a finally. LiveTest does the same thing to delay imGroupInfo with LockSupport.parkNanos. The mechanics are identical and only the interceptor and the steps differ.

I'll move this into a protected helper on AppTest. It takes an Interceptor and a Runnable, installs the extended list, runs the steps, and restores the original in a finally. Restoring in a finally still matters because the client is a singleton, and a failed step must not leave the extra interceptor in place for later tests. Here the steps become this::open, and open() has to fit a Runnable, so it probably throws no checked exception; that still needs a look. With the helper in place, PreciseTest no longer needs its HttpManager, ArrayList, List, OkHttpClient, Interceptor and ReflectionHelpers imports. IOException stays because the interceptor lambda throws it. The test's assertions stay as they are: after the subject list fails, tapping through still lands on PrecisePointsActivityV2.